On the authenticated login screen, tapping the Login button does nothing; only the keyboard's editor action on the password field starts a login. Separately, when the server returns a non-empty response that holds no JSON object, such as an error page, the login and related request handlers crash instead of ignoring it. Both should work.

The activity implements View.OnClickListener and registers itself on forgotPassword, but loginBtn is looked up and never given a listener. Tapping it therefore never reaches onClick. I'll register the activity as its click listener, as is already done for forgotPassword. This probably relies on onClick handling the loginButton id, which I still need to check.

Both onPostExecute handlers cut the JSON out with substring(indexOf("{"), lastIndexOf("}") + 1). Their guards only look at whether the result is empty. A non-empty body with no "{" makes indexOf return -1, so substring throws. A "}" that comes before the first "{", with text between them, gives an end lower than the start, which throws too. I'll swap the length checks for a check that a "{" exists and that the last "}" comes after it. The first handler returns early as before, and the login handler skips its block. Tests should cover an empty body, a plain-text body, one with only "}" or "}{", and a valid object with text around it, which should still parse.